Refreshing a member's coach connections only syncs coach requests. The member's own coach connections are never fetched, so the connection list goes stale. The coach-data screen also reads the base connection row instead of the stored coachee profile. Both should use current, correct data.

The repository's only sync today is for coach requests: it fetches them and saves them through CoachRequestSaver. Nothing fetches the member's coach connections from the service, so the rows LoadMemberConnectionsUseCase reads are never refreshed. Member data comes from calriDorDataDao, but there is no accessor for coacheeProfileDao. That is why FetchCoachDataAndConnectionUseCase reaches into calriDorDao.findById itself. I am adding a connection sync built like the request sync: getCoachConnections for memberId, saved by MemberConnectionsSaver. I am also adding a coachee-profile reader mapped with SimpleModelMapper, so use cases stop touching DAOs directly.

FetchMemberConnectionUseCase has to chain the new sync after the request sync with andThen. If the request sync fails, the connections are not fetched. The coach-data use case switches to the profile reader. Its Long param probably goes unused, and I still need to check how findAll behaves when the profile table is empty. Tests should check that both syncs run in order and that the stored profile comes back mapped.